The wait-for-reply export panel still uses the old model and utility packages. ReserveRuleConfig, AddCarResult and the wait-reply data now live in the shared order model package, and the dp helper comes from the passenger esbase utilities. The panel view must move to these so the module builds against a single model. The presenter also needs two things it cannot get today. It needs to ask the view whether the panel is fully expanded, and it needs to hand the estimate result to the view as it arrives, without unwrapping the guide card first.

Today `WaitExportView` imports `ReserveRuleConfig` from `com.didi.es.biz.export.model.card.info` and measures with `DisplayUtil.dp2px` from `com.didi.es.base.util`. The other view holders in this component are moving their `ReserveRuleConfig` imports to `com.didi.es.biz.order.model.info.reserve`. `CommonCardHolder` now takes `AddCarResult` and `DispatchInfo` from `com.didi.es.biz.order.model`, and its wait-data listener receives `ESResult<AddCarResult>` in place of `WaitReplyResult`. This view has to follow, or it ends up pointing at a different `ReserveRuleConfig` than the adapters it feeds. The dp helper moves to `DensityUtils` in `com.didi.es.psngr.esbase.util` as part of the same move.

The height code in `getSingleCardHeight`, the AnyCar-aware calculation and `getNoAnycarCardHeight` is long and full of branches, but only the helper it calls changes. Every dp constant stays as it is: 10 for the base margin, 26 and 30 for rule text, 36 for AnyCar, 55/75 and 30/40 or 28/38 for compact versus full rule cards, and 65 plus 32 or 42 for offer cards. I swap `DisplayUtil.dp2px` for `DensityUtils.dp2px` one call at a time and leave the arithmetic alone. The comments give expected totals such as 66, 133 and 117 dp, and those must still hold. I still need to confirm that `DensityUtils.dp2px` rounds the same way, or per-call rounding could shift a total by a pixel.

The view keeps no record of how far the panel is open. `setExportHeight(float ratio)` only forwards the ratio to `exportAddCarView` when that weak reference is still alive. I could ask the add-car view for its progress, but that reference can be null or cleared, and then the answer would be lost. So I store the last ratio in a field on the view, assigned before the null check so it updates even without an add-car view. The new query in the contract reports expanded when that ratio is exactly 1, matching the field's note that 1 means fully expanded. Exact float equality only works if the panel passes exactly 1f when it settles fully open. That probably holds, but I want to check the panel's caller. Before any call the field is 0, so a fresh view reports not expanded, which is what I want.

`showEstimate` becomes `showEstimate(AddCarResult result)`, and the view pulls out `getGuideCard()` itself. A null result maps to null data, so it falls into the existing "guideCard is null" branch. That branch logs and keeps the current cards and adapter contents, the same behaviour callers get today when they pass a null guide card. The presenter's call site and the `WaitExportContract` view interface have to change to this signature and gain the expanded query. I still need to check whether any other implementation of the contract must change with them.

Besides the contract and presenter, every file importing `ReserveRuleConfig`, `AddCarResult`, `DispatchInfo` or `WaitReplyResult` from the old `waitrsp` or `export` model packages must move over, so the old model classes no longer need to stay in step. `AddCarResult` must expose `getGuideCard()` returning `GuideCardData`. That needs a look in the order model.

A test should check that a new view reports not expanded, that it does after `setExportHeight(1f)`, and that a later partial ratio such as 0.5f turns it back. It should also check the ratio is kept when no add-car view is attached. `showEstimate(null)` and a result with no guide card should both leave the cards list untouched. A few height cases should be pinned: a lone rule-text card giving 10 + 26 dp, a first AnyCar card with a title giving 66 dp, and two compact rule cards giving 115 dp. That way any change in the dp helper shows up.